The kind comments in DelegatingConsumer still name the forms lambdas by their old opaque class names. Those classes are being renamed as the forms screen code is tidied, so the comments should name the current classes. Then each kind can be traced to its call site.

DelegatingConsumer switches on its kind. In apply, kind 5 returns function.invoke(value) and any other kind throws IllegalStateException. In accept, kinds 3 and 4 invoke the function and return. The only record of who uses each kind is the comments. They say FormsLiveDataMapper maps with FormsViewModel$formsLiveData$1$1, and that loadForms subscribes with lambdas $1$1$1 and $1$1$2. FormsLiveDataMapper now builds a FormsLiveDataLambda and passes it with kind 5. The loadForms lambdas are getting readable names too, LoadFormsLoadedLambda and LoadFormsIgnoreErrorLambda, so the old comments point at classes that no longer exist.

I am only rewriting comments here. Kind numbers and behaviour stay the same, so the kind values callers pass do not change. I could split the kinds into separate classes, but other callers probably rely on other kinds, so that is out of scope. Before settling the comments I still need to check in FormsViewModel.loadForms which lambda goes with kind 3 and which with kind 4. There is nothing behavioural to test. A quick check could confirm that kind 5 through apply returns the invoke result and that kinds 3 and 4 through apply still throw.